The downloads screen and related screens break when a folder exists but cannot be read. Listing its contents then returns nothing usable, and the screen fails instead of showing its "not found" state. Clearing downloads hits the same problem.

Permission handling is also wrong. A cancelled permission prompt, or a result for some other request, leaves saving turned on as though access had been granted. Saving should be on only after both permissions are actually granted.

Native ad headlines are handled oddly too. Only a headline of exactly 27 characters gets trimmed, and the trim makes it longer, not shorter. Headlines that are too long should be cut to fit.

Today, both the clear-downloads path and the loader for the saved folder build their list straight from `thumbnailImages.listFiles()`. The code checks that the folder exists and is a directory, but `listFiles()` can still return null, for example when the folder is unreadable. `Arrays.asList(null)` then throws, so the activity crashes instead of showing `notFoundView`. I'll keep the result in a local variable and treat null as an empty array. An unreadable folder then behaves like an empty one: clearing deletes nothing, and the grid falls through to the not-found state. The same listing pattern appears in MainActivity and GalleryActivity, so I'm applying the same guard there. In MainActivity's save-all path I'll return early on null, so no "saved" toast appears when nothing was read.

In `onRequestPermissionsResult`, `StatusUtils.isSaving` is set to true before anything is checked. Any code other than 200, or fewer than two results, leaves it true. A cancelled prompt delivers an empty `grantResults`, so cancelling currently counts as permission. I'll set the flag from `requestCode == 200 && grantResults.length >= 2` and let the existing per-result checks clear it if either result isn't 0. That matches what the comment already says the results mean. MainActivity has the same bug and gets the same fix, and its comments need updating.

The headline logic truncates only when the length is exactly 27. It then keeps 26 characters plus "...", which gives 29, longer than the original. I'll trim anything longer than 27 to its first 24 characters plus "...", so the result is 27 in all and shorter headlines are left alone. GalleryActivity has a copy of this logic, so it changes the same way.

Tests should check four things. First, permission results of `{0, 0}` with code 200 set `isSaving`. Second, an empty array or another request code leaves it false. Third, with unreadable statuses and saved folders, the home and downloads screens show `notFoundView`, and save-all and clear-downloads don't throw. Fourth, the gallery opens on an empty or unreadable folder and only back acts. That last one is why GalleryActivity's `onClick` must return early when `items` is empty.